On the account manager screen, the last two "add" rows of the account list do nothing when tapped. The last row should let the user add an outside mail account, and the row before it should start registration. Without this, there is no way to add another account from the account manager.

In AccountListUIAdapter's account-manager branch, the rows adapter gets only onItemClick, which opens the detail screen through OpenAccountDetailFunction, and onSwitchClick, which toggles receiving through ReceiveMailToggleFunction. Nothing is ever assigned to rows.onSwitchChanged. AccountListAdapter probably routes taps on its trailing add rows through that callback with a flag saying whether the tapped row is the last one, so today those taps have no effect. I will follow the existing pattern: build an AddAccountResultFunction from the activity and set onSwitchChanged to pass the flag on. The function itself decides between adding an outside account and registering. The other branch, which launches AccountDetailActivity through the launcher, stays as it is. I also update the class comment.

Alongside this, the manual config screen now passes its typed IMAP and SMTP ports into saveConfig, and the login result is shown as a toast. A test should start at the account manager, tap the last row, and reach the manual IMAP config. A wrong password should show the login-fail toast and store nothing. The right password should show the success toast, store the account with the typed ports, and make it the current account.